In the CyvoRa list screen, historical data loads only on the first Refresh. After that, pulling to refresh or dismissing an effect never reloads it, so users keep seeing old history until they reopen the screen. Every Refresh should fetch history again.

Right now `onUIEvent` launches a coroutine that runs `handleEvent(event)`. It then starts `loadHistoricalData()` only when the event is `CyvoRaListState.Refresh.INSTANCE` and `uiState.value.isHistoryLoaded` is false. Once that flag is set, which probably happens inside `loadHistoricalData` or its state update, later Refreshes skip the history load entirely. A Dismiss re-enters `onUIEvent` with Refresh, so it is hit by the same gate. That gate is the whole cause of the stale history. Resetting the flag somewhere before each Refresh would be more indirect and easy to miss, so I'm dropping the flag check from the condition and updating the comment to say history reloads on every Refresh.

The Dismiss branch stays the same and still routes through Refresh, which now always reloads. One edge case: repeated Refreshes can run overlapping `loadHistoricalData` coroutines, since nothing cancels the earlier one. That probably needs a look if results can land out of order. I should also check whether anything else still reads `isHistoryLoaded`. A test should show that a second Refresh, and a Dismiss after the first load, each trigger another history fetch.